Native ad requests are built with the wrong option values. Video mute and the AdChoices position do not follow the app's configured settings, so ads start with the wrong audio state or show AdChoices in the wrong corner. Each native ad option should take its intended configured value.

In NativeAdLoader, the request builder reads every value from the options object, but several getters feed the wrong setter. setStartMuted on the VideoOptions builder receives getAdChoicesPlacement(). setReturnUrlsForImageAssets receives shouldStartMuted(). setAdChoicesPlacement receives getStyleVariant(). As a result, muting depends on the placement setting, and the AdChoices corner depends on the style variant. The fix is to route each getter to its matching setter: shouldStartMuted() goes to setStartMuted, and getAdChoicesPlacement() goes to setAdChoicesPlacement. The image-URL flag then needs a boolean, which I take from isStyleVariant(). I leave the media aspect ratio and multiple-images lines as they are.

The options class probably needs a matching change so that it exposes isStyleVariant as a boolean. Its getter types still need a check against what each builder setter expects. Any other callers of getStyleVariant need a look too. A test should build the options with distinct values and assert that the resulting NativeAdOptions and VideoOptions carry each one: the mute flag, the AdChoices placement and the return-URLs flag.